The shared modules this GM collection program depends on have been renamed and reorganised. The base business module, the menu-user module and the key module now have readable names or new packages. The base module's two data structures, formerly b£1$ds and b£2$ds, now have descriptive names. This program still refers to the old types and members, so it no longer builds against the rest of the project. It needs to follow the new names with no change in behaviour. The screen exchange, movement creation, the collection interface call and navigation must all work exactly as before.

Today the program injects a menu-user module typed ua3MUB and a business module typed ua3Bua3, and it imports ua3KEY from the XX package. It reads the business module's first structure, b£1$ds, in several places. It moves £rasdi into ufmt1 before the EXFMT round trip through uiaModule and copies it back afterwards. In £ifcol it tests ££samg against blanks, appends it to "B£IFCA_" to build ifcProgram, and passes £rasdi as the first parameter of qCall. It reads the second structure, b£2$ds, for ££magd, which fills gmmovi.sçcdmg in gesmov. It also reads ££b£2j in both £ifcol and the navigation routine, where it decides whether the call's failure is reported through indicator 37 or 35.

The need comes entirely from outside this file. The modules have been renamed across the project: the base module moves to the base package and the menu-user module gets a new name. ua3KEY keeps its name but moves to the operations package. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Until this program follows, it cannot compile. The other GM programs and the query program get the same treatment, so this is one file in a mechanical sweep.

I will do a straight rename. Both alternatives the code suggests are worse. Keeping thin aliases under the old names would leave two spellings of the same thing around indefinitely. Renaming the local fields menuUserModule and businessModule as well would only add churn, because those names are already descriptive. So the field names stay as they are and only their types change. Member names inside the structures, such as £rasdi, ££samg, ££magd and ££b£2j, keep their spelling. menuUserModule.£mu_£pds_1.£pdsnp is still referenced as is, and I still need to check that the renamed menu-user module exposes it under that name. The imports of ua3DMS, ua3FUN, ua3IFART, ua3GM and ua3UIA stay untouched.

The main risk is mixing up the two structures. Every former b£1$ds reference must become settingsDs and every former b£2$ds reference must become paramsDs. That means £rasdi and ££samg come from settings, and ££magd and ££b£2j come from params. A swap would still compile if both structures happen to declare a field with the same name, so I will check each site by hand instead of trusting the compiler. £rasdi also needs a look because it is passed by reference into qCall and read back after the display exchange. The rename has to keep it as the same QData instance the rest of the session sees, which a pure rename should do.

Beyond this file, the injection setup must bind the new types. Any remaining users of the old names elsewhere in the tree will also break, so I should search the project for leftover ua3Bua3, ua3MUB, b£1$ds and b£2$ds references. Whether the injector binding needs explicit changes is something I still need to check.

A test should pin behaviour, not names. After a display round trip, £rasdi in the settings structure should carry the value returned from the screen. gesmov should put the params ££magd into sçcdmg. £ifcol should skip the call when ££samg is blank and otherwise call "B£IFCA_" with ££samg moved into its right end. With ££b£2j equal to "1", the failure should land in indicator 37, and in the navigation routine in 35. Otherwise those indicators are set OFF before the call.